In NonRegParentDetailsActivity, the private network-connectivity helper has the unclear name isNetworkAvailable45, which reads like a leftover and says nothing about its purpose. Maintainers want a plain, descriptive name for the check so the update code paths are easier to read and maintain, with no change in behaviour.

Two update paths each call isNetworkAvailable45 before continuing. When it returns false, they set updateInProgress to false and return. According to its comment, the helper shows the no-network dialog and hides the progress indicator itself, and it starts by checking whether activity is null. The suffix "45" means nothing clear, so I'm renaming the method to isNetworkAvailable. That matches what its doc comment already describes, and I'm leaving its body as it is.

The method is private, so callers outside this class can't use it. Within the enclosing class I still need to check whether some other member already has the name isNetworkAvailable with the same signature. If one exists, the new name would clash or be shadowed. Both call sites change with the rename. Since behaviour stays the same, nothing new needs testing. A compile plus the existing no-network flow, with dialog shown and updateInProgress cleared, is enough to confirm it.